Re-enabling TorbeFen is not fair to players who were offline when the state changed. Someone who logs in while the world is disabled keeps their old, shrunken max health instead of the default 20 HP. Someone who was offline at re-enable gets counted for the days the mod was disabled. Offline players should end up exactly like online ones.

Right now the JOIN handler returns straight away when `isEnabled(server)` is false, and its own comment says joining while disabled applies nothing. A player who was offline when `runDisable` reset everyone therefore logs back in with whatever max health they had before. When enabled, the handler takes `getOrCreateData` and applies `data.maxHealth()`, but it leaves `lastUpdatedDay` as stored. Going by the test `reEnablingGrantsNoDaysSpentDisabled`, `runEnable` starts online players from the current day. A player who was offline at enable keeps an old day, and the day logic then charges them for the whole disabled stretch.

For the disabled case I apply 20.0f to `handler.getPlayer()` and still create no data. For the enabled case the join needs to know when the last enable happened. So `runEnable` stores `currentDay(server)` in a new persistent overworld attachment, and the join sets the player's day to the larger of their stored day and that one. Taking the max means a player updated after the enable is never pushed back. When the attachment is absent it defaults to 0, so the stored day wins. The test should have Sam leave after enable, rejoin while disabled and see 20, then join after a late re-enable and match alex's health.